Two things leak in the all-in-one activity. First, every fragment replace registers one more back stack listener and never removes any. Over a session the listeners pile up, and each back stack change runs all of them. Second, the Unity banner retry loop keeps polling every second after the activity pauses or closes, and each resume starts another loop. The wanted outcome is one active back stack listener at a time and a single banner poll that runs only while the activity is in the foreground.

Today onReplace calls addOnBackStackChangedListener with a fresh anonymous listener on every call and keeps no reference to it. Earlier listeners are never removed. Each one only refreshes the gallery when it is visible, so the visible effect is repeated refreshes and growing work rather than wrong output, but the listeners accumulate for as long as the activity lives. I'll keep the current listener in a field, backStackListener. Before adding the new listener I remove the previous one if it is non-null, so exactly one stays registered. The listener body stays as it is. It probably only depends on the manager, not on per-replace arguments, which is why dropping older listeners is harmless; I should confirm that in its body.

loadUnityBanner posts a self-reposting Runnable through a throwaway new Handler(). Nothing can cancel it, and it never checks active, so a pause leaves the chain running and every onResume adds another chain. I'll move to a single field, bannerHandler, and post to it. In onPause I call removeCallbacksAndMessages(null) on it. That drops the pending attempt. Because the runnable reposts only from inside run, removing the pending message ends the chain. Checking active inside run would also stop it, but only one tick later, and cancelling is cleaner.

A test should pin down two things. After several replaces, one back stack change triggers one gallery refresh. After a pause and a resume, only one banner poll chain is running, and nothing fires while the activity is paused. I still need to check that loadUnityBanner's reposts use bannerHandler rather than a new Handler. Otherwise cancelling in onPause misses them.